The bean classes in com.pelridor.xchat_core.bean, GuildInfo among them, mark their JSON field names with an annotation imported from an unclear package (u2bd_2 from u2cbu2be). Readers can't tell what it does, and it ties the models to that odd dependency. The field mappings should instead be declared with Gson's standard annotation, so the intent is plain and the JSON keys keep mapping as they do now.

GuildInfo currently tags id, guildNo, name, region, guildUrl, bgUrl, lv, allowExchangeCoins, salaryExchangeFlag, president, maxNum, presidentNo and isMiddleEast with @u2bd_2. Each one carries a key string that equals the field name. uid has no annotation. Nothing about the name u2bd_2 says what it is. Because it takes a single string and sits on every serialized field, it probably plays the role of Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON contract and the field set stay the same, and uid stays unannotated.

This is a sweep, not a one-file fix. The same swap goes into the other beans: FansListWithRecommendResponse, Gift, HomeRoom, InRoom, GetGiftWall, HomeV10DiscoverResponse, HomeInfo, HomeV10FindResponse and LuckyGiftFullBannerMessage. The Realm-backed GuildInfo uses c_2 from x6 and also implements l1_2, which I'll drop. Its comment about uid should then name SerializedName. The build still needs a look to confirm Gson is on the classpath. A test should parse a sample guild payload into GuildInfo and check that every annotated field fills in from its key and that uid stays at its default.